The source-check manager and its state live in a package named for the feature, and callers must reach the stop operation through a singleton `instance` field. We want both classes in the `service` package, with stop callable directly on the class. That makes call sites simpler and consistent across the book-source screens.

The stop handler in ClickDispatcher3 currently imports SourceCheckManager and SourceCheckState from the sourcecheck package. It calls SourceCheckManager.instance.stop with the fragment context, clears SourceCheckState.checking, and then notifies the adapter over the full item range with a "checkSourceMessage" payload of null. Once the classes move to service and stop becomes a static-style entry point on the class, these imports and the instance-based call no longer compile. So I only change the two import paths and call SourceCheckManager.stop(fragmentContext) directly. The flag reset and the partial rebind stay exactly as they are.

ClickDispatcher in the activity makes the same call with bookSourceActivity, so it needs the same edit. Any other user of these classes probably does too, and I'll search the project for the old package and for `.instance.` on the manager. The empty-list case is unchanged: itemCount 0 means the range notify rebinds nothing. A test should check that stopping clears `checking` and that each row gets the null checkSourceMessage payload.